Several providers in the dependency-wiring code wrap repositories in a class named `androidx.core.view.l`. The name is unclear and says nothing about purpose. The same class is used for two unrelated jobs: wrapping the playlist repository for `AddTaskToPlaylistViewModel`, `PlaylistListViewModel` and the task-deletion interactor, and wrapping the mixer repository for `CountInViewModel`. Because of this, nobody can tell from the wiring what each view model depends on, and the types give no help against passing the wrong repository. Each call site should build a wrapper whose name states its purpose, so that the dependency graph can be read and checked.

Right now every one of these call sites does the same thing. It takes a repository and passes it to `androidx.core.view.l`, then hands the result to a view model or interactor. In the playlist cases (the add-task-to-playlist branch, the playlist list branch, and one more branch that also takes `taskDataUpdate` and the jam-session notification playlist) the argument is a `PlaylistRepositoryContract`, taken from `interactorComponent.appComponent` and not from `factory`. In the count-in case it is the mixer repository, cast to `MixerRepositoryCallbacks`. One opaque type that accepts both kinds of repository hides which dependency each consumer really needs. That is the core of the problem.

I'll replace each use with a named type that fits what the consumer does. The playlist sites get `RefreshPlaylistInteractor` from the `playlistslist` package. The count-in site gets `GetCountInInteractor`. I could keep one generic holder and only rename it, but then its parameter would still be loosely typed and the two roles would still be mixed. Two types, each with a typed constructor parameter, make the wiring document itself. The constructor argument stays the same at every site, including where it comes from (`appComponent` for playlists), so behaviour should not change.

The other provider, `SwitchingProvider`, builds the contract argument for `TaskDeletionInteractorImpl` the same way. There the repository comes out of the provider without the cast, so it now needs an explicit cast to `PlaylistRepositoryContract` to match the new constructor. I still need to check that the consumer constructors (`AddTaskToPlaylistViewModel`, `PlaylistListViewModel`, `CountInViewModel`, `TaskDeletionInteractorImpl`) declare the new types as their parameters, and that nothing else still refers to `androidx.core.view.l`. A test should build each view model through the provider and confirm that the wrapper holds the same repository instance the provider supplied.